The beauty-editing fragments call the shared UI helper through several different, inconsistent names for the same few operations. Sizing text, finding the screen type, reading a dimension in pixels and setting view heights each go by more than one name, and the names no longer match one agreed helper interface. The face-lift screen and its siblings should all use that one interface, with layout unchanged. Separately, when the face-lift screen opens without a bitmap, it falls back to a stored image that is probably not the user's latest edit. It should show the most recent state of the image.

Today, FragmentFaceLift sets up its view with the passed bitmap when there is one. When there is none, it falls back to AppSettings.editBitmap. It then sizes its toggle, comment and hint text through uiHelper.applyTextSize, using DeviceUtil.getDeviceType as the screen classifier. It reads paddings and margins through uiHelper.getDimension and sets the toggle height through CameraLayoutManager.setHeight. The sibling fragments do the same jobs under other names. FragmentSmile and FragmentNose pass DeviceUtil.getDensity, JPBeautyFragment passes getDisplayType, FragmentAdjust calls applyFontSize with getScreenSize, and the base class branches on isLargeLayout and calls scaleView. These are the same operations under scattered names, and they probably no longer line up with what the helper and DeviceUtil actually offer.

I am standardising on one set of names: setTextSize with DeviceUtil.getScreenType, getDimenPx for pixel dimensions, and CameraLayoutManager.setViewHeights. In the shared base class that also means isTablet and layoutButton. FragmentSmile already called setTextSize, so that name fits with code that exists. I considered keeping the old names as aliases on the helper. But scattered aliases are exactly what caused the drift, so I would rather change every call site to the single form. The (int) casts around each dimension lookup stay as they are, and so does the margin and padding arithmetic.

The bitmap fallback is a behaviour fix, not a rename. The branch runs when no bitmap has been handed to the fragment. Showing editBitmap there probably shows an older base image rather than the result of earlier edits, so later adjustments would apply to the wrong picture. Switching to AppSettings.lastBitmap should give the latest state. I still need to check where lastBitmap is assigned and whether it can be null at this point. The old field might have been populated in cases where the new one is not, and setData would then get a null.

Several setTextSize calls pass an empty TextView array. They keep the same dimension and array arguments as before, so this cleanup does not change what they size. The other fragments need the same renames: FragmentSmile, FragmentEye, FragmentNose, JPBeautyFragment and FragmentAdjust, plus anything else still using the old names. The old helper methods should then go, so that no stragglers remain. I also need to confirm that getScreenType returns the same classification that the old getDeviceType, getDensity and getDisplayType returned. Otherwise text sizes could shift on some devices, especially across the tablet branch that now keys off isTablet.

A test should check three things. First, opening face lift with no bitmap argument hands the view the most recent edited image, not the stored edit source. Second, on both a phone-class and a tablet-class configuration, the toggle button's height, left and right padding and right margin match the dimension resources. Third, the amount and hint text margins are unchanged from before the rename.